Several test classes for the CPS bridge open with the same five- or six-step start: reset the main activity, build the start, start the fake server, launch, init the native SDK, and usually clear the messages Unity has received. Each class also keeps its own small private helper that runs one script line against the bridge. These copies drift apart; the ads test, for one, does not clear the messages. I want one shared way to get a freshly initialised start and to run a script line, so the tests read alike and stay in step.

Today the anti-addiction test's setUp nulls MainActivity.mainActivity, builds a new CpsStart, calls startServer, launch and initNativeSDK, then clears UnityPlayer's sent messages. The calls test repeats the same sequence. The ads test repeats it without the clear. The anti-addiction and calls tests each carry a private line(String) helper that forwards to start.host.runLine(CpsUnityBridge.getInstance(), line). Nothing is wrong with any one copy. The trouble is that there are copies, and one has already drifted.

The natural home for both pieces is CpsStart itself, since it already owns host, the server and initNativeSDK. I'll add a static CpsStart.initialized() that does the reset-through-clear sequence and returns the start. I'll also add an instance method call(String) that runs one line against the bridge and returns what runLine returns. A shared base test class would also work, but the tests already hold a CpsStart field and use start.host, start.antiAddict and so on directly. Hanging the helpers on CpsStart keeps every call site as "start.something" and avoids inheritance between unrelated test classes. Returning the runLine result from call costs nothing and lets a later test assert on it.

In the anti-addiction test, setUp becomes a single call to CpsStart.initialized(). loginAndType and the two scenario tests switch every line(...) to start.call(...), and the private line helper goes away, along with the MainActivity import. The UnityPlayer and CpsUnityBridge imports probably stay, because sent() and the getCurrentUserId check still use them; the compiler will confirm. The calls test gets the same treatment. The ads test's startAds uses initialized() too, keeping its own adsHasInitialized reset and initAds("ToBid") afterwards.

One edge case: initialized() clears Unity's messages, and the ads test never did. So after the change the ads test starts with an empty message list where it used to see whatever initNativeSDK sent. I need to check that none of its assertions relied on those startup messages. If one did, it would have been reading setup noise anyway, so the clear should be what it wanted. Everything that follows setUp must keep the same order as before: the fake server up, launch done, SDK initialised, and only then the clear. Otherwise the anti-addiction login flow could see stale messages in sent(). I'll also keep the MainActivity reset first, since launch presumably depends on it being null.

No new behaviour is under test. The existing tests are the check. The adult-after-refusal and minor-kicked-out scenarios, the calls tests and the ads tests should all pass unchanged. A grep for leftover line( helpers and stray MainActivity imports confirms the duplication is really gone.